The link submission handler is still written against the old utility and analytics API. It imports ViewUtils from app.util.view and records its events with Analytics.track. Other parts of the codebase now take ViewUtils from app.util.ui and record single-name events with Analytics.trackEvent. Until this handler is brought in line, it is out of step with the rest of the submission flow. The goal is for it to record the same link-preview and "Change" tap events as before, under the same event names, through the current API.

Right now LinkSubmissionHandler imports ViewUtils from app.util.view. It calls Analytics.track with a fixed event name in four places. Three of them are the link preview outcomes: success, failure and error. The fourth is the "ADV:Submit:AddLink:Change:tap" event, which fires only when e.t accepts model.urlText(); it is unclear what e.t checks. Across the submission code, other files are moving to app.util.ui.ViewUtils and to Analytics.trackEvent for plain event names. This file has to follow that move, because it is probably no longer consistent with the rest of the flow otherwise.

The fix is mechanical. I point the ViewUtils import at app.util.ui and swap each single-argument Analytics.track call for Analytics.trackEvent. The event strings stay exactly as they are so existing reports keep matching. I am not using the builder form here. BaseSubmissionHandler keeps Analytics.builder().withParam(...).track(...) for events that carry parameters, but none of these four do. The only ViewUtils call here is setLoading(activity, false). Elsewhere hideKeyboard becomes hideSoftKeyboard, so I need to confirm that setLoading still exists under the same name in the new package.

The surrounding behaviour stays the same. The guards on activity.isFinishing, the loading-state resets on the failure and error paths, and the condition on the Change tap are all untouched. The Analytics import itself needs a look, since UrlLinkDialogFragment now takes it from app.analytics. A test should check that each preview outcome records its own event name exactly once, and only while the activity is not finishing. It should also check that the Change tap is recorded only when e.t accepts the URL text.